The room-share sender that lives outside the WeChatShare object can't reach its overlapping-share flag or its fallback thumbnail, because both are private. It needs to clear the flag on every exit and fall back to the default thumbnail, so one failed share doesn't block the next.

WeChatShare keeps a private `sharing` flag that blocks overlapping shares. Its comment says the flag is set just before launch and cleared in finally. It also has a private `fallbackThumbnail(context)` that uses the launcher icon, or a drawn image if the icon can't be brought under 32KB. The top-level `sendWeChatShare` now takes a thumbnail the caller has already prepared and falls back to `WeChatShare.fallbackThumbnail(context)` when it gets none. Its finally block writes `WeChatShare.sharing = false`. Neither call compiles while both members are private.

I'm widening both to `internal` rather than public. That lets the sender in the same module use them while callers outside the module still can't toggle the flag or build thumbnails. I'm not moving the finally logic back into the object, because the new sender is meant to own the whole send, including cleanup.

The flag isn't `@Volatile`, unlike `api`, so I should probably check which threads touch it. A test should pin down that `sharing` is false again after a send that throws or returns early. It should also check that `fallbackThumbnail` returns a non-empty byte array.